The Robolectric activity tests each carry their own copy of the same chores. One copy reads a TextView's text by id. Another spins the main looper and sleeps until rows or text show up. A third sets up a second account through the certify, creat and load calls. AchievementTest, SecretaryTest, StrengthenTest and MenuTest all repeat these with slightly different bounds and signatures. New tests are tedious to write, and a fix to the waiting logic has to be made in many places. The tests should share one way to wait, read text and create a second player, and behave as they do now.

In AchievementTest, a static text(View, int) finds a TextView and returns its string. To get the achievement rows, the test calls views on achieve_showachieve for AchievementnodeLayout. It then loops up to 100 times while the list is empty, each time idling the main Looper through shadowOf, sleeping 50 ms and querying again. The friend is built by hand: certify with other-device, creat with pname=friend, then load to get the id. SecretaryTest has an almost identical text helper and polling loop. StrengthenTest has its own shown() that uses idleFor rather than idle. MenuTest has a text(View) that also waits. The cause is plain duplication, and the copies have already started to drift apart.

Pulling the helpers into one shared test class is cleaner than letting each test keep a private copy or import another test's statics. I plan to put a Waits utility in the util package with rows(activity, parent id, class, minimum count), shown and a generic until(condition). AppTest gets text(Activity, int), other(device, name), as(sid, path) and probably sid(). The achievement check becomes rows(ach, R.id.achieve_showachieve, AchievementnodeLayout.class, 1), and the accdot read becomes text(ach, id), which needs no decor view. Reading from the activity should find the same view as reading from the decor view, though this is worth confirming. Row lookups inside a node still use a View-based text, so AppTest probably needs both overloads.

Edge cases: rows has to fail loudly when the minimum never appears. The old loop fell through with an empty list, which then failed only at the assertEquals(5) check. The new waits should keep the old overall bound so that slow servers are still tolerated. The assertions themselves stay the same: five nodes, 广交好友 first and its ywc marker visible, 10 points, 身经百战 at 10/. These tests keep pinning down the behaviour, and they must still pass after the refactor.